Activities across the app extend a base class named BaseActivity2. The "2" suffix is confusing and suggests a second, parallel base exists. Every activity should share one plainly named base activity, with references, casts and comments updated so the app still builds and behaves the same.

This zgmh SkillDatabaseActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. Eleven other activities do the same, including WebActivity, AboutActivity, both DatabaseActivity classes and the stzb SkillDatabaseActivity. The stzb launcher also does an instanceof check against BaseActivity2, casts to it, and throws a message naming it. The AppConstants comment on sessionTimeoutMs names it as well. The "2" suffix is probably a leftover naming artifact and not a real second layer, so I'm renaming the class to BaseActivity rather than adding an alias subclass. An alias would keep two names for one thing.

In this file the work is only the import and the extends clause. The class body stays the same. Across the project, everything must move at once: every import, cast, instanceof check, error message and comment. I also need to check that no separate BaseActivity already exists in core under that name. If one does, the rename would clash or quietly change behavior. A compile of the whole app is the main check. Beyond that, a test should confirm the stzb skill picker still accepts a BaseActivity context and still throws for any other context.